The geometry calculator screens check only that their input fields are non-empty before computing. If a user enters something that is not a number, such as a lone "." or "-", the app crashes instead of showing the usual toast. Any input that cannot be read as a number should be treated like missing input.

In YuanHuActivity the tvStart click handler checks etTab1, etTab2 and etTab3 only with isNotEmpty(). Inside the branch, both calls parse each field again with toString().toDouble(). A field that holds text but no valid number passes the guard, and toDouble() then throws NumberFormatException. A partial entry like "-" or "." can probably be typed even into a numeric input field, so this is reachable. The other calculator activities share the same pattern and need the same fix.

I'll change the guard so each field must give a non-null toDoubleOrNull(). That also covers the empty case, because an empty string parses to null. The parse calls inside the branch stay as they are and are now guaranteed to succeed. I could also cache the parsed values, but that is a larger edit repeated across every screen. I'll update the comment to say "hold a number". A test should confirm that input like "-" or "." shows the toast without crashing, and that valid input still computes.